The app-wide coroutine scope builder in the notifications package refers to coroutine types under an unclear package, so its scopes don't match the kotlinx.coroutines CoroutineScope the push service and scope provider expect. It should produce standard kotlinx.coroutines scopes, still each a new supervisor-backed scope on the default dispatcher.

Today `AppScope.newScope()` imports `CoroutineScope`, `CoroutineScopeKt`, `Dispatchers` and `SupervisorKt` from a package named `yo`, whose origin is unclear. It builds the job through `SupervisorJob$default(null, 1, null)`, which is Kotlin's synthetic default-argument bridge. The neighbouring code is moving to the real libraries. `ScopeProvider` now imports `kotlinx.coroutines.CoroutineScope` and dagger's `Preconditions`. `FireBaseInstanceIDService` holds a `kotlinx.coroutines.CoroutineScope` field. So the type this method returns has to be the kotlinx one, or the provider stops type-checking.

I am switching the four imports to `kotlinx.coroutines`. I am also calling `SupervisorJob(null)` directly instead of going through the `$default` bridge. Its parameter is a nullable `Job`, so passing null explicitly gives the same parentless supervisor, and it reads as a normal Java call. The rest of `newScope` stays as it is: the class holds no state, and each call still builds a fresh scope with `Dispatchers.getDefault()`.

A test should pin down three things. `newScope()` returns distinct scopes on each call. Each scope's context contains a Job with no parent plus the Default dispatcher. Failing one child must not cancel its siblings, which checks the supervisor behaviour.